One test in ProfileTasksTest has a name that does not match what it checks. It sets server policy values, refreshes the profile's policy, and asserts the stored value changed, but its name says it reads the profile URL. It also spells out a fully qualified class inline. The name should say what is verified, and the code should be easier to read.

The test connects, sets the server policy so that file opening ends up disallowed (the fifth flag passed to setPolicy is false), and calls updatePolicyValues on a new com.seltavio.mtc.app.file.MobilePolicysSettingsOperation instance written out with its full package path. It then checks that the ProfilePolicie fetched through ProfileService for that profile id returns false from getIsAllowFileOpen. So what it verifies is that a refresh writes the server's policy into storage. Nothing in it reads a URL, and the name policyRefreshReadsTheProfileUrl misleads anyone reading a failure report.

I am renaming the test to policyRefreshUpdatesTheStoredPolicy and adding an import for MobilePolicysSettingsOperation so the call site can use the short name. The setup, the call and the assertion stay as they are, so behaviour does not change. Before relying on the import, I should check that no other class with the same simple name is imported in this file.